The self-inspection's domain layer is gaining steps (car attributes, eligibility checks, the user's location) that need the host app to answer a few questions. It must say whether direct auction is enabled, which city the user picked, where the device is, and what address and city sit at a given position. The Polaris entry object offers only the local draft today, so those steps cannot be wired up. The host needs ready implementations of these services from Polaris, backed by what the device and the draft already hold. The journey can then run without each host writing its own.

Right now Polaris builds one thing for the host. It sets up the local draft, with its data source, repository and `localDraftUseCase`, and exposes helpers such as `updateSILocalDraft` that write into `valuePropInfo`. The new domain interfaces `SIABTestService`, `SIClientAppInfoService`, `SILatLongService` and `SILocationService` have nothing behind them. That blocks use cases like `SILocationUseCase`, which takes a `Lazy<SILocationService>`. It also blocks `SIEligibilityUseCase`, which needs a city pair.

I'll add each one as a `val` object on Polaris, next to the draft, and keep every answer as close to its existing source as I can. The A/B flag reads `AppComponent.Instances.abTestService().value.isDirectAuctionEnabled`. The host has no city id separate from the name, so the selected city comes from the draft's `valuePropInfo["itemLocation"]`, used as both the id and the name. Locality has no source yet, so it returns null. `SIEligibilityUseCase` already copes with that, because it writes `locality?.first`.

For position I'll use `LocationManager.getLastKnownLocation` with the network provider and not request fresh location updates. The interface's nullable return fits that well: no last fix gives null, not an Observable that never emits. The screen asks for the permission before this runs, so I suppress the MissingPermission lint here. Without the permission, the call will probably throw instead of returning null, and the caller should be checked for that. Geocoding goes through the device `Geocoder`, wrapped in `Observable.fromCallable` so that the blocking lookup runs on whatever scheduler the subscriber picks. The full address is `getAddressLine(0)` and the sphere/city is `locality`. Both share one private helper. A missing result or a missing part becomes an empty string, so the stream emits an empty string where an address would be.

Tests should pin down a few things. The city pair is null when "itemLocation" is absent, and it is (name, name) when it is present. `getCurrentLatLong` returns null with no last known location. The geocoder observables emit "" when there is no address, and they do no work until subscribed. I still need to check that whatever injects these use cases is pointed at the Polaris objects.